The register screen's code is hard to read because of vague local names. The validation flag in the submit handler is called `b`, and both `ResponseListener.onSuccess` callbacks (the one for sending the verification code and the one for the registration request) name their argument `obj`. Someone reading the handler cannot tell what these mean without tracing them. Please give them descriptive names so the validation flow and the callbacks read clearly. This is a readability cleanup only: user-visible behaviour, toast messages, validation order and the request must stay exactly as they are.

In the submit branch of `RegisterActivity`, a boolean `b` starts as true. A chain of checks then sets it to false on the first failure and shows a toast for that failure. The checks run in this order: phone empty, phone not matching `^1\d{10}$`, password empty, password length outside 6 to 12, code empty. Only when `b` is still true does the handler show loading and post to the regist endpoint. The name `b` says nothing about this, even though the comment above it describes the chain as validation. Renaming it to `isValid` makes the final `if` read as its meaning.

The two anonymous `ResponseListener` implementations declare `onSuccess(String obj)`. The argument is the server response text. `obj` also suggests an object rather than a string. I'll call it `response`. A parameter name on an override does not affect the signature, so the interface needs no change. In the code I can see, the verify-code callback never uses the argument. I still need to check that the body of the registration callback does not reference `obj` later, because every such use has to be renamed too, or the file won't compile. I also need to confirm that `response` does not shadow a field or local used inside those bodies in a way that changes which value is read.

I'm not restructuring the checks, for example with early returns. The comment spells out the ordering and first-failure-only semantics, and a pure rename keeps that untouched. No tests need new assertions. An existing or manual check should still confirm that each invalid input shows only its one toast and no request is sent.